When saving high scores, the record store is only closed if every step before it succeeds. If opening succeeds but serializing or writing the scores throws, the store stays open. It should be closed whatever happens during the save, so repeated saves don't leave handles open.

Today the score-saving method opens the RecordStore with openRecordStore(storeName, false). It writes the scores through a DataOutputStream and calls setRecord(1, ...) when the bytes are non-null. Only then does it call closeRecordStore, guarded by a null check, before closing the streams. Any exception between open and close, from writeInt, toByteArray or setRecord, jumps to the catch, which only prints the stack trace. The store is never closed. The in-method null check is also pointless, because the variable is assigned at the top of the try.

I'll hoist the store variable out of the try, initialise it to null, and move the close into a finally. That close gets its own try/catch, so a failure while closing is printed and never escapes. If opening itself throws, store stays null and nothing is closed. The same leak pattern is in saveGame in GameCanvas, so I'm fixing it there the same way. A test should force setRecord to throw and check the store is still closed.